In the game class, the field that tracks where the current power pellet sits in time mode is named `find_cell`, which says nothing about what it holds. Anyone reading the time-mode logic has to trace every assignment to learn that it is the cell holding the relocating power item. Please give this field a name that states its purpose. Gameplay must not change: the pellet should still be placed, moved on its timer and redrawn exactly as it is now, and the field should still be cleared when the game is released.

At present `find_cell` is an instance `CellBase` reference. It is set to null when resources are released. When a level is set up it is assigned the random empty cell that receives `item_type_power`. In the tick logic, the block guarded by `game_type == TYPE_TIME && find_cell != null` uses it when the pellet moves: it clears that cell's item, repaints the plain cell image into `MapBase.buildMapImage` at the cell's border coordinates, places the power item on a newly chosen empty cell, and points the field at that new cell. So the field always means "the cell currently holding the power pellet". The name "find" hides that, and it makes the null check read as if it were about some search.

The fix is a pure rename to `power_cell`, applied at the declaration, at the reset to null, and at every use in the tick and setup code. I am not restructuring anything, for example by moving the repaint into a helper or merging the two random-placement loops. The goal is clarity without behaviour risk, and those refactors would widen the change. The field is not static, so other classes that touch it would have to go through an instance. I still need to search the rest of the project for references to `find_cell` so nothing is left uncompiled; I believe there are none.

No logic changes, so the existing behaviour is what to pin down. In time mode the pellet appears on an empty cell that holds no item. When it relocates, the old cell is cleared and repainted, and exactly one power item stays on the map. After release the field is null. A successful build plus a time-mode playthrough covers this.